The listing screen intent factory targets ListingActivity through a hard-coded class-name string. If the activity is renamed or moved, nothing catches it at compile time, and the intent fails to resolve only at runtime. I want these intents to refer to the activity type directly, so a broken reference fails the build and refactoring tools keep it in sync. Extras and behavior must stay unchanged.

Right now createIntent builds an empty Intent and calls setClassName(application, LISTING_ACTIVITY). LISTING_ACTIVITY is a public const in the companion object that holds the fully qualified name of ListingActivity. The class doc even says the screen is named by class name. The string route probably existed to avoid a compile-time dependency on the listing feature. Now I want the type reference, and importing ListingActivity makes this file depend on that package. The module graph still needs a look to confirm the dependency is allowed and creates no cycle. If it doesn't hold, I'll need another way to keep this check at compile time.

The change is to construct the intent with the application context and ListingActivity::class.java. The "entryPoint" and "listingActivityExtrasModel" extras stay exactly as they are. With the string gone, LISTING_ACTIVITY is dead, so I'll delete it and drop the sentence about class names from the doc. Because the constant was public, I have to search for other usages, such as tests or manifest-related code, before removing it. A test should assert that the resulting intent's component class is ListingActivity and that both extras still carry the given values.